The chat data classes (ImageAttachment, MessageData, ChatData) are now meant to be used from the xmppchat module's base data package, not from systemnotification. The message helper in systemnotification still points at the old package. It should use the xmppchat classes so that every module uses one set of chat model types.

This helper lives in com.bramenia.tutor.module.systemnotification.base.helper. It brings in GsonHelper, ChatDatabase and MessageDao, and today it imports ImageAttachment and MessageData from systemnotification.base.data. The data classes are moving, or are being consolidated, under com.bramenia.tutor.module.xmppchat.base.data. The other users of these types are being repointed at the same time: the list adapter, the image-viewer aspect, the notification list code, the user API callback and ChatDataCache. If this file kept the old imports, it would either fail to compile or stop sharing one set of types with those callers once the old package is gone. So the fix is to retarget the two imports and leave the logic alone.

The database classes, ChatDatabase and MessageDao, stay in systemnotification. The DAO signatures probably need a look to confirm they now reference the xmppchat types, since a mismatch there would only show up at compile time. I'm not adding aliases or wrapper classes in the old package, because those would keep two parallel models alive. A test should check that a MessageData holding an ImageAttachment goes through this helper's Gson handling unchanged.